In a live room with link-mic, a mute command from another link-mic member that arrives over the room does not reach the current song's link-mic state. The existing store test only passes because it calls the messenger's mute hook by hand and feeds the resulting message back into the store itself. The room's own handling of incoming messages should carry such commands through, so others see who is muted. This user's own mute should still go out as a command under their id. Once a song without link-mic plays, no link-mic state should be left.

Today the mute check in the store test works around the room. It calls `room.sdk.messenger.onUserMute("1001", true)`, takes the last sent message, and pushes it through `store.sendMessage` itself. That proves the store reacts to a mute message, but it skips the real path: a message from Mia reaching the room through the engine. In the room, `handleMessage` passes a message to the gift handler, the status flow, the avatar loader and the song message sender. Nothing gives it to `sdk.messageService`, which is probably where the song's link-mic state listens. So a remote MUTE_ON never gets there. Each incoming message is also handled in its own coroutine, so order is not fixed.

I will forward every handled message to `sdk.messageService?.sendMessage(message)` inside `handleMessage`. The room already owns the routing of incoming messages, so this beats leaving tests and callers to forward by hand. I also want messages handled one at a time, in arrival order, so a mute and a later unmute cannot swap. An unbounded channel read by one loop gives that, and a failure is posted as an error without stopping the loop. The null-safe call matters: with no link-mic there is no service, and the message should just pass by.

The test should receive a ChatMessage with content MUTE_ON from user 1001 through `liveSdk.receiveMsg`. Since handling is now asynchronous, it waits until `isMuted(1001)` holds, then checks this user is still unmuted. `setUserMuted(true, 1002)` should leave both muted and send a command whose sender is 1002 and whose content is MUTE_ON. Last, it adds a song from user 1003 with no link-mic, plays it, and asserts `messageService` is null. That holds only if the link-mic state is torn down when the song changes, which still needs a check.